Adding a keypad code to an opener, and updating a time control entry on an opener, do not reach the device through the typed command path the way other opener operations such as fingerprint updates already do. Both still go through the generic name-based send with the arguments passed loosely. Keypad codes should be added through a proper typed request for any device. Time control entry updates should use the typed path for openers (device type 2), while other device types keep their current behaviour.

Right now `addOpenerKeypadCode` and `updateTimeControlEntry` in CommunicationServiceEndpoint both call the string-keyed `send(...)` with the transaction id, the entry, the integer index and the boolean flag. Neighbouring methods like the fingerprint one already build a typed data object in io.obdavia and hand it to `sendTo(authorization, data)`. The operation mapper only recognises typed data objects it has a branch for. So these two calls need data objects plus mapper branches that return AddKeypadCodeCommand and UpdateTimeControlEntryCommand.

For the keypad code I build a KeypadAuthMessage from the transaction id and set the keypad auth entry and keypad id. The command reads these back, and its comment notes the id is cut to a short, so values above 32767 wrap. I add no check for that here. For the time control update I only switch when `authorization.getDeviceType()` is 2. Anything else falls back to the old `send` and returns, so non-opener devices keep their existing route. UpdateTimeControlEntryRequest gets the entry via `setTimeControl` and the index via `setIndex`. The request class now extends TypedResponseBase instead of BaseStatus, probably to carry device type and transaction id. `flag4` is not copied onto either typed object, so I should check whether anything downstream relied on it.

Tests should pin down a few things. The mapper should turn KeypadAuthMessage and UpdateTimeControlEntryRequest into the right commands. For device type 2, an update should arrive with the same entry and index. A non-opener device should still go through `send`. The time control result should carry the request's entry back after a StatusCommand response.